Two tests in BankCardTest each build the same pre-bound default bank card by hand: 招商银行 6225880011112222, held by 李四, 北京, bound and default, under the account's mobile in WalletActions.cards. The two copies can drift apart, and they hide what each test is really about. The fixture should be defined once and shared by both tests. Its description should sit in one place, and both tests should still set up exactly the same card as they do today.

Right now the add-card test builds a WalletActions.BankCard called `old` field by field, and retryAfterFailedLoadShowsTheCards builds an identical one called `card`. Both set id "1", the same bank, number, holder name, province and city, and mark it bound and default. Both then put a single-element ArrayList for account.mobile into WalletActions.cards. The duplication is plain, and it belongs to a wider tidy-up of the test suite. In that tidy-up the gesture-lock background step moves into AppTestSupport as backFromBackground, and the oil test's car-picker result gets its own helper.

I'll pull the card setup into a private static helper inside this test class and give it a doc comment naming the card. This fixture is specific to bank cards, so it stays local and does not go into AppTestSupport. It takes the Account, because the map key is account.mobile. Each test keeps calling signIn itself, since the two tests use different phone numbers and the add-card test also sets realName and the preference before seeding the card. The helper must keep the card's fields exactly as they are, especially id "1" and isDefault. The later assertions, such as the "bankcount" preference ending at "2" and the retry flow showing the cards, probably depend on that single existing default card. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the behaviour stayed the same.